The class that persists GameScreen's startup settings, the joystick mode and whether chat is shown, is called StatsSaver, so readers think it stores gameplay statistics. Give it a name that says it holds settings, so the code reads honestly to the next person.

The helper's doc comment says it keeps the settings GameScreen reads back at startup: "analog" for the joystick mode and "viewchat" for chat visibility. Its name, StatsSaver, suggests statistics. GameScreen uses it in three places. It saves on a timer when Game.frameCount % 4000 == 1000. It saves when case 11119 toggles analogMode. It saves when case 11122 flips chatVisible. The periodic save also has a comment calling it "Stats", which feeds the same confusion. I'm renaming the class to SettingsSaver instead of only adding comments, because the type name is what shows up at every call site.

This is a pure rename. The mode field, save(int) and the calls keep the same behaviour, and the assignment inside the argument in the two toggle cases stays as it is. The "Stats are saved" comment is worth fixing too, and any other references to the old name across the project still need a search. No test should change beyond still compiling. A check that the toggled mode still persists would pin that down.